The upload size check in VaccineCollectionViewModel uses bare numbers: 1024 for the byte-to-MiB conversion and 25 for the limit. These literals hide their meaning and are easy to get wrong. Name them so the 25 MiB rule reads clearly, with no change in behaviour.

Right now the upload path divides file.length() by 1024 * 1024 to get a floored MiB count. It then passes that count to isFileValidSize, which returns fileSizeInMB < 25. The comments already spell out the edge: 26,214,399 bytes floors to 24 and passes, and exactly 26,214,400 bytes gives 25 and is rejected. Those magic numbers are probably what a lint rule or a reviewer objects to. I'll swap them for named constants, ONE_KB_IN_BYTES multiplied by itself and TWENTY_FIVE_MB, so the meaning is in the code and the math stays the same.

I still need to check where these constants are declared, probably a companion object or a shared constants file, and that their values are exactly 1024 and 25. Both operands of the multiplication should stay Long or Int as before. Tests should pin the boundary: isFileValidSize(24) is true and isFileValidSize(25) is false. The byte cases next to 25 MiB should keep their current pass and reject results.